The shared item list adapter reads the list differ's private read-only list directly, sends insert notifications through the adapter's internal observable, and builds its Footer sentinel through an odd three-argument constructor call. That ties it to library internals rather than RecyclerView's public API. More screens are about to rely on this adapter, including the news list, the order list and the provider main screen. It should use only the public ListAdapter and RecyclerView API. It should behave exactly as it does now for item count, view types, binding, footer handling and list submission.

Right now every read of the adapter's data goes through `mDiffer.mReadOnlyList`. That covers `onBindViewHolder`, `getItemCount`, `getItemViewType`, the footer check in `submitItems` and all three reads in `addFakeSearch`. After appending a footer, `addFakeSearch` calls `mObservable.notifyItemRangeInserted` directly. The footer sentinel is created as `ItemFactory.Footer(null, 1, null)`, a form whose meaning is unclear from here. Both fields are internal details of ListAdapter and RecyclerView.Adapter. I want the adapter to depend only on the public contract, now that the news activity, the order list fragment and the main provider screen all construct it and call `submitItems`.

The ListAdapter base class already exposes the same list through `getCurrentList()`, so I route every read through that. RecyclerView.Adapter has a public `notifyItemRangeInserted`, which forwards to the observable, so I call that. Both should return or trigger the same thing as before, so behaviour ought not to move. I would rather not add an extra copy or a cached field of the list. A second source of truth could drift from what the differ holds after an asynchronous diff. For the footer, I construct it as `ItemFactory.Footer()`. I still need to check that `Footer` really offers a no-argument constructor and that its equality makes any fresh `Footer` match one already in the list. Both `contains` checks depend on that.

The edge cases I want to keep as they are:
- `getItemViewType` returns 0 for an empty list without indexing into it.
- `getItemCount` is exactly the list size, with nothing reserved.
- When a footer is present, `submitItems` first submits the list without its first entry and then `newList`, so the later submission decides the final state.
- `addFakeSearch` adds a footer only when none is present, so repeated calls add at most one.

It computes the inserted index from the list size right after submitting, just as it does today. I am not changing that timing here.

A test should check these things:
- `getItemCount` tracks `getCurrentList().size()`.
- The view type is 0 for an empty list.
- Calling `addFakeSearch` twice leaves a single footer at the end.
- `submitItems` with a footer present still ends with `newList` as the displayed list.

It is also worth confirming that the callers compile and pass plain `CostInfo` lists. The order list now filters its items to `CostInfo` before submitting.